In the rating breakdown header of the detailed reviews list, the local variable that holds each star bucket's portion of all ratings is called `totalInPercents`. It actually holds a fraction between 0 and 1, not a percentage and not a total. The name misleads anyone who reads or edits the bar and percentage logic, and the nearby comments already describe the value as a "share". Please give it a name that matches what it holds. The on-screen text and the bar lengths must stay exactly as they are now.

The header binding sums the five star buckets into `total`. It floors that sum at 1, so a header with no ratings divides by 1 instead of 0. For each bucket from 5 down to 1 it then does the same four things with a single reused float. It computes the bucket count over `total` and prints that value times 100, truncated toward zero, as the percentage text. It then clamps the same variable so a short bar stays visible: values below 0.1 become 0.1, values from 0.1 up to but not including 0.15 become 0.15, and larger values pass through. That clamped value goes to `setProgress`. The bucket's raw count goes into its text view.

The problem is the name `totalInPercents`. The value is never in percent; it only becomes a percent inside the format call, where it is multiplied by 100. It is not a total either, since `total` is a separate variable. The comments above the code already call it "that bucket's share" and speak of "shares below 0.1". So the code and its comments describe the same value with two different words. A reader who trusts the variable name could expect `setProgress` to take 0 to 100, or could drop the `* 100`, and that would break the display.

The fix is to rename the variable to `share`, matching the comment wording, everywhere it appears in the five blocks. I considered folding the repeated compute, format, clamp and set steps into a helper, since the code plainly repeats itself five times. But the request is only about naming, and a helper would change the structure without being asked. I also considered splitting the value into two variables, one raw and one clamped. That would make the reassignment clearer, but it is a bigger change. The comments already explain that the same value is reassigned after clamping, so one well-named variable is enough here.

Everything else in the blocks stays as it is. The denominator stays as it is. The clamp thresholds 0.1 and 0.15 and the order of the ternary stay the same. The truncating `(int)` cast and the `"%d%%"` format stay the same. The blocks for buckets 4 through 1 still read their counts from `operator.uxRatings._4` and the rest, while `total` and the text views use `ratings._*`. That is probably the same object, but I have not checked, and it deserves a separate look. I leave those reads unchanged so this stays a pure rename.

The edge cases do not move, because no arithmetic changes. With zero ratings, `total` is 1, every share is 0, the text reads "0%", and every bar draws at 0.1. A bucket at exactly 0.1 falls in the lower-inclusive range and draws at 0.15. A share of exactly 0.15 passes through unchanged. A share of 1 shows "100%" with a full bar. The variable is local, so no other code refers to it and nothing outside this method needs updating.

A test should fix the behaviour the rename must keep. 7 of 40 should show "17%" with an unclamped 0.175 bar. 3 of 50 should show "6%" with a 0.1 bar. A bucket at exactly a tenth of the total should draw at 0.15. A header with all buckets at zero should show "0%" on every row with 0.1 bars. Each row's count text should also match its bucket.